Our navigation direction classes are inconsistent. Some return the AndroidX `NavDirections` type, while others, including the timetable directions, still implement the project's own `navigation.NavDirection` interface. Web view directions are likewise reached through a mix of `NavigationDirections.toWebView`, `toWebViewUnchecked`, `toWebViewAlt` and `createWebView`.

Every direction should be a plain AndroidX `NavDirections` so callers can pass any of them to the same navigation calls. Web view navigation should go through `createWebView` and `createInductionWebView`. Existing behaviour must not change: the same action ids, the same argument bundles, and `true` still passed as the second argument.

In the timetable directions class, each nested data class (`ToTimetableFilterMethod`, `ToDirectTorveRaList`, `ToTimetableFilterEdit`, `ToSydeLia`, `ToOriginalRouteEdit` and the rest) implements `navigation.NavDirection`. Each overrides a fixed `actionId` and an `arguments` getter that builds a `Bundle`. The companion's `toWebView` returns `NavDirection` and forwards to `NavigationDirections.toWebView(input, true)`. `NavGraphDirections` has the same shape. `SettingsNavDirections` and the `TransportationDirections` extensions already declare `NavDirections` as their return type, and `WebViewLink` already calls `NavigationDirections.Companion.createWebView`. So the codebase is half migrated, and call sites have to care which direction type they hold.

The cause is simply that this migration is unfinished. Two interfaces describe the same idea, and several forwarding names lead to the web view destination. I want one type and one set of entry points.

I'll change each direction to implement `androidx.navigation.NavDirections` and swap the import. The bodies stay as they are: the `actionId` values, the `@Suppress("CAST_NEVER_SUCCEEDS")` getters and the `"input"` keys are untouched. Only the supertype and the companion's return type change. I could instead keep `NavDirection` as an alias or bridge interface. That would keep two names alive and wouldn't remove the mixing that `SettingsNavDirections` already shows. For the web view helpers, I'm keeping the public wrapper names (`toWebView`, `toWebViewUnchecked`, `toWebViewDirection`, `TransportationDirections.Companion.toWebViewAlt`) so their callers don't change. Only what they delegate to changes: `createWebView`, or `createInductionWebView` for the alt variant. The `true` second argument stays everywhere, and the doc comments that name the delegate need updating to match.

One edge case needs care. `toWebViewUnchecked` takes a nullable `WebViewInputArg?` and will now forward to `createWebView(arg, true)`. I still need to check that `createWebView` accepts a nullable argument, or the call won't compile. I also need to check it handles a null the same way `toWebViewUnchecked` did. The `TransportationDirections` mapping from `toWebViewAlt` to `createInductionWebView` also assumes the two build the same destination; I should confirm that. Data class equality and hashCode still depend only on the constructor properties, so replacing the supertype doesn't change them. The `arguments` getters still build a new Bundle on each read.

Beyond these two direction classes, the Java lambdas that call `NavigationDirections.Companion.toWebView` need to move to `createWebView`. That covers `NavigateToArticleWeb`, `WebViewNavigation` and `AccountLabelNavigateAction`. `WebViewLink` needs its local variables retyped to `NavDirections`. Anything that accepts a direction, such as `MainActivity.navigateTo`, probably needs to take `NavDirections`; I'll check that signature and search for any remaining `navigation.NavDirection` imports. Once nothing references the old interface or the old `NavigationDirections` names, they can probably go.

Tests should pin down a few things. Each direction's `actionId` should still equal its `R.id` value. Its `arguments` bundle should still carry the input under the same key as before. Two instances with equal input should compare equal. The companion `toWebView` should produce a direction equal to `NavigationDirections.createWebView(input, true)`. A compile-level check that every direction is assignable to `NavDirections` would catch any class that was missed.